Three of the generated binding implementations in the profile menu feature have names that don't match the layouts or abstract bindings they implement. The news fragment layout is built by ProfileMenuFragmentBinding2. The icon item view holder is built by ProfileMenuBinding3. The web center card is built by ProfileMenuDetailBinding3, even though that class extends ProfileMenuFormBinding. Anyone reading DataBinderMapperImpl or stack traces can't tell which class goes with which layout. The implementations should follow the usual convention of naming each one after the binding it extends, and the mapper should still return the same views for the same tags.

Today DataBinderMapperImpl switches on a layout index and checks the "_0" tag before constructing a concrete binding. For index 2 (profilemenu_fragment_news) it constructs ProfileMenuFragmentBinding2. For index 27 (view_holder_profile_menu_icon_item) it constructs ProfileMenuBinding3. For index 34, the last one (view_holder_web_center_card), it constructs ProfileMenuDetailBinding3. Those three classes extend ProfileMenuFragmentBinding, ProfileMenuIconItemBinding and ProfileMenuFormBinding. Why they carry numbered suffixes is unclear. The worst case is ProfileMenuDetailBinding3: it suggests a detail binding, but it implements the form binding. Meanwhile the neighbouring imports already follow the Impl convention, such as ProfileMenuDetailBindingImpl and ProfileMenuClickableItemBindingImpl.

I'll rename each class to its abstract parent's name plus "Impl": ProfileMenuFragmentBindingImpl, ProfileMenuIconItemBindingImpl and ProfileMenuFormBindingImpl. One alternative is to keep the numbered names and add comments. That leaves the mismatch in place for every reader. Another is to name the web center card class after its layout. That would break the pattern the other implementations use, so deriving every name from the parent class is the consistent choice. I also can't reuse the "Detail" name here, because ProfileMenuDetailBindingImpl already exists. Naming after the real superclass avoids that collision.

Only names change. Each class keeps its file-level contents: the same mapBindings counts (13, 5 and 12), the same casts of the bindings array, and the same dirty-flag handling. The public two-argument constructor and the private three-argument one both need renaming inside each class. In the mapper, the three imports and the three return statements change. The tag strings, the IllegalArgumentException messages and the comment saying index 34 is the last index stay as they are. I still need to search the project for any other references to the old names, such as reflection, tests or keep rules. Any I find have to move too, or the build or runtime lookup could break.

A test should inflate or map each of the three layouts through getDataBinder with the "_0" tag. It should assert that the result is an instance of the matching abstract binding, and also of the renamed implementation class. It should also check that a wrong tag still throws IllegalArgumentException with the existing message.